The lottery buttons screen has two competing routes for the draw button. Its shared click listener still holds an old draw path that jumps straight to the animation without the number choice, while the button itself is wired to a different handler. That dead path is misleading and easy to reconnect by mistake. Every button should go through one listener, and drawing should always open the number choice first.

Right now `onViewCreated` gives `draw_lottery` its own `ClickDispatcher(this, 9)`, while `blessing_list` and `back_button` share `clickListener`. Yet `clickListener` still has a `draw_lottery` branch that replaces `R.id.main_container` with a `LotteryAnimationFragment` outside the back stack. That branch never runs, because the draw button does not use this listener. Still, it contradicts the real flow, which goes through the hub's lottery branch to the number choice and only then to the animation. If someone routes the draw button back through the shared listener, the number choice silently disappears. The fix is to make the shared listener the single source of truth. Its draw branch delegates to `ClickDispatcher(this, 9).onClick(clicked)`, and the draw button is wired to `clickListener` like the others. With that, the fragment transaction and the `commit` import are no longer needed, and the doc comment can say that one listener routes every button.

I could instead simply delete the dead branch and keep the separate dispatcher. But then the listener's comment and its `when` would keep a special case. Delegating from inside the listener keeps the routing in one place. One thing to check is that `ClickDispatcher` holds no state, because it is now built on each click rather than once. That is probably fine, but I still need to look. A test should show that tapping draw opens the number choice rather than the animation, and that back still finishes the activity.